Finding the local office by the device's position never fills in a zip code south of the equator or west of Greenwich, which covers all of North America. The lookup should work for any real position and skip only when no fix has arrived yet.

The zip helper in CommonUtility builds a Geocoder and asks for up to five addresses, but only when latitude>0.0 and longitude>0.0. Any negative coordinate therefore skips the lookup. That affects every point west of Greenwich and every point south of the equator, so US users never get a zip from their position. The check was probably meant only to tell whether a position is known at all. Both values stay 0.0 until a fix arrives, so the honest test is whether either value is non-zero.

Testing the sign of each value separately would still be wrong. Comparing against exactly 0.0,0.0 excludes the unfixed state. It also excludes a real 0,0 position, which lies in open ocean, and I can accept that. Points on the equator or the prime meridian now get looked up as long as the other value is non-zero. The LocationUpdateListener construction also needs a second, byte argument to match its constructor. The purpose of that argument is unclear to me, so I still need to check what passing 0 selects.

A test should pin down three things. A western-hemisphere position, such as a negative longitude with positive latitude, reaches getFromLocation. A southern-hemisphere position also reaches it. Both values at 0.0 skips the lookup.